The buffer helpers in this module, together with several sibling classes, are written against types and methods with opaque one- or two-letter names such as `e_2`, `r_2`, `v_2`, `f0`, `A` and `k_2.g`. Nobody can tell what `BufferUtils.readUtf8Line` or `selectPrefix` actually do without tracing each call. These helpers should use the real okio and Kotlin runtime classes under their proper names, so the code can be read, reviewed and compiled against the real libraries. The behaviour of line reading and option-prefix matching must stay the same.

`BufferUtils` holds two real pieces of logic. `readUtf8Line` takes a buffer and the index of a newline. It looks back one byte for a carriage return (byte 13), but only when newline is greater than 0. It reads the line text and then skips either two bytes or one. `selectPrefix` walks an options trie across a ring of segments. It returns the matched option index, -1 when nothing matches, or -2 when the buffer runs out mid-option and `isPartialMatch` is set. All of this currently goes through `wg.e_2`, `wg.r_2`, `wg.v_2` and `vf.k_2`, with calls like `A`, `f0`, `a(2L)`, `head.a/b/c`, `segment.f` and `options.f()`. The algorithm is sound, but the names hide it.

The cause is simply that the referenced types carry unclear names, not the library names they correspond to. The comments already describe the behaviour in okio terms: a head segment, data/pos/limit, the next link, and the trie with scanOrSelect and prefix index. So I can map each call by its role. The buffer is `okio.Buffer`, the options are `okio.Options` and the segment is `okio.Segment`. `A` becomes `getByte`, `f0` becomes `readUtf8` and `a(long)` becomes `skip`. On the segment, `a/b/c/f` become `data/pos/limit/next`, and `options.f()` becomes the internal `getTrie$okio()`. The static initialiser becomes `_JvmPlatformKt.asUtf8ToByteArray`.

For the Kotlin runtime calls I keep the existing call sites one-for-one and only rename them. In this file `k_2.g` maps to `Intrinsics.checkParameterIsNotNull` and `k_2.q()` maps to `Intrinsics.throwNpe()`. In the sibling files, `k_2.f` maps to `checkNotNullParameter` and `k_2.e` maps to `checkNotNullExpressionValue`. Those are distinct letters, so I keep them as distinct methods rather than folding everything into one. I could rewrite the trie walk into idiomatic code, but that would mix a behavioural risk into what should be a pure renaming. So the control flow, the `navigateTrie` label and the `$default` overload all stay as they are. One consequence of using the real `Buffer` is that `readUtf8` and `skip` probably declare `EOFException` as a checked exception. `readUtf8Line` then has to declare `throws java.io.EOFException`, and its callers still need a look to see whether they handle it.

The edge cases all live in the existing conditions, and I must not disturb them. The `newline > 0` guard stops a lookback to index -1. "ab\r\n" with newline 3 reads 2 bytes and skips 2; "ab\n" with newline 2 reads 2 and skips 1. In `selectPrefix`, an empty buffer (head null) yields -2 only with `isPartialMatch`, otherwise -1. When the segment ring wraps back to head, segment is set to null, marking the buffer as used up. The null checks before following `next` must keep throwing an NPE, now via `throwNpe`.

The same renaming has to happen elsewhere. `Utf8Utils.commonWrite` moves to `ByteString` and `Buffer.write(getData$okio(), …)`. `SearchFilter` moves to `Single.fromCallable` and `StringsKt.isBlank`/`contains`. The adapter delegates move to `AbsListItemAdapterDelegate` with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and `ViewUtils` comes from `ui`. Any remaining references to the old packages need a search so nothing still points at them.

Tests should pin down behaviour rather than names. For `readUtf8Line`: CRLF, bare LF, and a newline at index 0, each checking both the returned string and the remaining buffer contents. For `selectPrefix`: an empty buffer with and without partial matching, a full match, no match, and a match whose bytes straddle a segment boundary so the `next`/wrap path runs. Those cases would catch a wrong field mapping, such as swapping `pos` and `limit`.